The web browse screen passes the back-arrow icon to its title bar as a bare integer resource ID. That number is fragile: it breaks as soon as resources are regenerated or reordered. The icon should be referenced symbolically, so it keeps resolving to the right drawable across builds.

In WebBrowseActivity, both title-bar branches call setTitleBarDrawables with the literal 2131230873 as the left icon. One is the "0" style, which uses StringUtils.nullToEmpty(baseTitle); the other is the fallback, which passes baseTitle as is. That literal stands for a generated resource ID. It is only correct while the R class happens to assign the same value, so any change in resources can quietly point the title bar at the wrong image. I'm replacing it with R.drawable.back, which means importing cn.ralledor.phone.R.

I'm not adding a local constant or a helper. A named literal would still hard-code the generated number, and the R field is exactly what the build keeps in sync. The title handling and the loadPage(url) call stay as they are. The same literal shows up in other screens too, for example AddTripActivity, which also has a literal layout ID. Those need the same treatment, and other callers still need a look. A test should confirm that both title styles render the back drawable.